CompletedContinuation declares its cancellation handler with an unclear one-off type, `bl`. The field, both constructors, copy$default and hashCode all use it. Other parts of the codebase are moving onto the real kotlinx.coroutines types. NonCancellableJob, for example, now implements Job directly. While this class keeps its private handler type, code that works with actual coroutine cancel handlers cannot hand them to it. The handler field and every signature that mentions it should use kotlinx.coroutines' CancelHandler. Results, equality, hashing and the bitmask-driven defaults should stay exactly as they are.

The class is an immutable record of five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Its documented contract is that equality and hashing cover all five. The handler is typed as `bl`, whose meaning is unclear. It shows up in the public field, in both constructors, in the static copy$default helper, and in a local variable inside hashCode. The bitmask constructor nulls the handler when bit 2 is set, nulls onCancellation on bit 4, nulls the cause on bit 16, and always passes null for idempotentResume. copy$default keeps the existing handler when bit 2 is set and takes the supplied one otherwise.

Related code is switching to genuine kotlinx.coroutines types. NonCancellableJob now extends AbstractCoroutineContextElement and returns DisposableHandle and ChildHandle. Callers that build or read these records will probably hold a kotlinx.coroutines CancelHandler, so I want the type here to match it. I'm only changing the declared type, and I'm doing it everywhere it appears. Keeping `bl` and adding a conversion layer would just keep two parallel hierarchies alive. No logic changes: the bit tests, the null-as-zero hashing, and the field order in the 31-multiplier hash all stay the same. I import kotlinx.coroutines.CancelHandler. That type is marked internal in the library, but Java can still reach it through the class file, the same way the KotlinInternals helper already relies on.

I still need to check every caller that constructs a CompletedContinuation or reads cancelHandler, and make sure they now pass CancelHandler instances rather than `bl`. Whatever invokes the handler later also needs a look. A test should build records with a CancelHandler and cover three things. First, equals and hashCode across all five fields, including the all-null case hashing to 0. Second, the bitmask constructor: with i = 6 the handler and onCancellation are dropped but the cause is kept. Third, copy$default with bit 2 set keeps the original handler.